Explicit casts on every findViewById result have become redundant now that findViewById is generic and infers the target type. Lint flags them, and they clutter view setup across activities and adapters. Drop the redundant casts project-wide without changing any behaviour.

In showSelectLanguagePop, five TextViews (English, Dutch, French, German, Spanish) are each looked up on the inflated pop_language view, and each result is cast to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the adapters' ViewHolder setup and the activities' initView methods. I want one consistent pass rather than piecemeal cleanup, so every call site gets the same treatment.

The only real risk is a call site where the cast does work. That happens when the result is passed straight into a method or used in an expression where inference has no target type. Every site here assigns to a typed local or field, so inference holds. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. The build needs a compileSdk new enough for the generic signature, which still needs a check. There is no behaviour to test beyond a clean compile and the popup still opening with working language items.